The feeds screen refers to support-library classes and methods by unclear one-letter names: the base activity `c`, `g()` for the action bar, `a(boolean)`, and a palette type `android.support.v7.c.b`. Several of its own calls also don't match what the feeds manager and clipboard helper expose. So the activity is hard to read, probably doesn't build against the public support library, and may never hear feed changes. It should use the public support-library API and the project's current manager and clipboard method names, and react when the feed list changes, like the other screens.

Today FeedsActivity extends a class imported as `android.support.v7.app.c`. It fetches its action bar with `g()` typed as `android.support.v7.app.a`, toggles the home-as-up arrow with `a(false)` or `a(true)`, and receives its palette as `android.support.v7.c.b`. None of these names says what it is. In the published support library the same things are AppCompatActivity, getSupportActionBar(), ActionBar.setDisplayHomeAsUpEnabled and graphics.Palette. The other screens, ItemsActivity and SlideshowActivity, and UiUtils.applyPalette/applyColors are moving to those names too. So this activity has to follow, or its palette callback would no longer match the new applyPalette signature.

The second problem is the activity's own wiring. It implements FeedsManager.OnFeedsChangedListener, but the method carrying its two-pane refresh logic is called getFeedByUrl(String), and it registers with addFeedsListener/removeFeedsListener. The new FeedsFragment registers through addFeedListener/removeFeedListener, so those are probably the names FeedsManager really has. The callback is then onFeedsChanged(String), overridden here. I still need to confirm the interface declares exactly that signature. If it does, the @Override compiles and the "feeds" key, compared case-insensitively and acting only in two-pane mode, reaches this code. Under the old name the annotation couldn't even be satisfied.

The clipboard calls are the same kind of mismatch. The add-feed dialog and the intent/clipboard start path call ClipboardUtils.getClipboardText and setClipboardText. I'll switch them to getText and setText, assuming that is what the helper now exposes; I'll check that helper before building. The behaviour stays as it is. The dialog pre-fills the input with the clipboard text only when NetworkUtils.isFeedUrl accepts it, and "http://" otherwise. The start path reads the clipboard only when the intent has no URI and empties it after using it, so the same URL isn't picked up again.

I'm renaming instead of adding shims or aliases. Keeping `c` and `g()` would only work if something still supplied them. Wrapping them would hide the real types from the other screens, which now name AppCompatActivity and Palette directly. A straight rename keeps every screen on one vocabulary and lets the compiler flag any call site I miss.

Edge cases. setupPanes disables the up arrow and initPanes enables it; both keep their null check on the action bar, since a theme without one returns null. The palette callback still ignores a null palette and only then calls UiUtils.applyPalette. The listener is added in the resume-side block and removed alongside stopping the update task's progress, so the pairing stays symmetric after the rename. A mismatch there would leak the activity into FeedsManager.

Tests should cover four things. First, a feeds-changed notification with "feeds", in any case, refreshes the left pane in two-pane mode and does nothing in single-pane mode. Second, after pause the activity receives no further notifications. Third, launching with no intent URI and a valid feed URL on the clipboard starts an add and leaves the clipboard empty, while an intent URI wins over the clipboard. Fourth, the up arrow is off after setupPanes and on after initPanes. A compile check against the public support library is the most basic check of all.